Several order-related screens spell the private bundle key constant for the order type as "EXTAR" instead of "EXTRA". Some dialog variables in the goods list fragments are also misspelled ("Dailog") or vaguely named (dialog, dialog1). Fix the spelling and naming so the code reads clearly and can be searched reliably, without changing behaviour.

OrderManagerFragment, OrderManagerActivity and HomeFragment each declare a private EXTAR_KEY_ORDER_TYPE holding "orderType". HomeFragment puts codes under it (-1, 10, 20, 21, 30, 110) and OrderManagerActivity reads it in onGetBundle with a default of -1. OrderManagerFragment writes it in getInstance and reads it in firstInit with a default of 0. Only the identifier is misspelled. The string value is what actually links these classes, so it has to stay exactly "orderType" in every copy. Renaming the constant cannot break the handoff as long as that value is untouched.

I could merge the three private copies into one shared constant. I'm keeping this to a spelling fix, so each class keeps its own private field. In the same pass I'm renaming the Dailog locals in FrameFragment to Dialog, and the dialog/dialog1 locals in SendGoodsFragment to resendDialog and offShelfDialog. A test should check that a type code put in by HomeFragment still reaches OrderManagerActivity unchanged, and that a missing extra still defaults to -1.